Our fragments use two interchangeable view interfaces, BaseView and BaseView2. MallAddBillFragment and several other fragments still implement BaseView2. The codebase should have a single view contract so that the MVP wiring is consistent and the duplicate interface can be retired.

MallAddBillFragment imports com.jalrimex.customer.animal.BaseView2 and declares that it implements BaseView2<MallAddBillPresenter>. The same holds for a set of other fragments, including DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, InsertOrUpdatePetFragment and MallAddGoodsCommentFra. Keeping two parallel base-view types splits the pattern for no clear gain. I am switching each of these fragments to BaseView with the same presenter type argument, so the class body and the presenter field stay as they are.

This only works if BaseView is generic over the presenter and declares the same methods these fragments already implement, probably setPresenter. I still need to compare the two interfaces before relying on that. I also need to find every remaining use of BaseView2, including presenters that hold the view through that type, before the interface can be deleted. The real test is a clean compile. After that, a smoke check should confirm that each screen still receives its presenter before onActivityCreated, since DogCardOrderFragement calls it there without a null check.